In the code that removes a user from the cached login list, both removal paths copy the list into a variable called userListNew2. The name suggests a separate copy, but it is really the same list. Readers could wrongly think the original list stays untouched. The code should say plainly that it edits the list in place, and behaviour should stay the same.

In both methods, userListNew2 is just assigned from userList. No copy is made, so the remove call already changes userList itself. The extra variable adds nothing. Worse, the name hints at a defensive copy, and someone reading or changing this later could rely on a copy that does not exist. I want to remove the alias, call remove on userList directly, and pass userList to setUserList. Nothing else in the methods changes: the same entry is removed, the same object is cached under "userLoginList", and logout is called where it was before.

I am keeping the break right after remove. As the comment says, it stops the for-each loop before the next iteration can throw ConcurrentModificationException. It also means only the first matching user_id is removed. A test should check that exactly the matching user is gone, that the other users stay in the list in the same order, and that an id with no match leaves the list unchanged.